Attributes built from a JSON describe document get the wrong updatable flag. "always" comes out as one that cannot change, and "never" and "whileNew"/"onCreate" are off too. The allowChanges value should give updateable, read-only or updateable-while-new as the framework expects, so rows edit as described.

Today getAttrUpdatableValue in JsonTypeMap returns 0 for a null or "always" allowChanges, 1 for "never", and 2 for anything else. Its doc comment gives the same meanings. Those numbers don't match the updatable encoding the attribute definitions use, which is probably the usual 0 read-only, 1 while-new, 2 always. So an "always" attribute is treated as read-only, and setting its value on a row probably fails. The bean data control test, which now updates, inserts and removes rows through the accessor's view object, likely depends on the right flag.

The fix is to remap the return values in place: 2 for null or "always", 0 for "never", 1 for everything else. The comment changes to match. I keep the case-insensitive comparisons and the null-means-always default. I'd rather not add a lookup of named constants here. Callers only take the byte, but whether any caller compensated for the old values still needs a look. A test should check all four inputs, null included, and check that an "always" attribute can be set through a row.